When two versions of the same SDK sit as unpacked folders in an SDK path and the user uninstalls one version from the install SDKs view, every version with that name is deleted from disk. Uninstalling a single available version should remove only that version's folder and keep the others installed. Otherwise users lose SDKs they never chose to remove.

In SDKInstallView's uninstall path, the file-system SDKs are split out as entries that are available or are updates. For each one the view looks up getManifestsDB by plugin name and collects every manifest under that name. The selected version is never checked. So when v2.15 and v2.16 share an id, picking 2.15.0 also sweeps up the 2.16 manifest, and both folders go. The fix is to filter those manifests so that Version.parseVersion of the entry's plugin version compares equal to manifest.getVersion(). Update entries are the exception: they keep taking every manifest under the name, because an update is meant to replace whatever is on disk. I filter per entry inside the flatMap and leave the DB lookup as it is. Names with no DB entry still contribute nothing.

The test should stage two copies of the test SDK with the same id and patch one manifest's version from 2.15.0 to 2.16.0. It then moves both copies into a fresh SDK path under the IDE's folder in the user's home and uninstalls version 2.15.0 as an available entry. It expects only "v2.16" to be left. For that I need a scenario in UiJobScenarios that opens the view, waits for the plug-in jobs, and calls performUninstallSDKs reflectively. It also has to accept the confirmation dialog and report the remaining folders.